The address list screen can crash or show garbled rows while addresses are loading. The background loader clears and refills the same list the adapter is showing while the UI may be drawing it. The list shown on screen should only change on the main thread, and refreshing the addresses should never disturb the visible list mid-load.

Right now the Runnable that calls HttpUtil.requestArray clears addressList and then adds each parsed HashMap to it, all on the worker thread. Only afterwards does it send an empty BACK message so the handler can dismiss the progress dialog and call adapter.notifyDataSetChanged. In between, the adapter's backing list changes without the adapter being told, while the UI thread may be measuring or binding rows. That is the classic source of inconsistent-adapter crashes and index errors. A failure partway through parsing also leaves the list cleared and only half-filled.

I'll have the worker build its results into a fresh local ArrayList. It passes that list as msg.obj on the BACK message. The handler then clears addressList, copies everything in, and notifies the adapter, all on the UI thread. I prefer this over synchronizing access because the adapter reads from the UI thread anyway. Keeping addressList as the same instance matters because the adapter probably holds a reference to it. If parsing throws, the old list stays untouched. A test should check that the list is unchanged until BACK is handled, and replaced in full after.